The sprite-taking constructors of the enemy classes use an unclear parameter name, n, for the enemy's name. They also call the sprite list listIndirectSprites, although it fills the listSprites field. Parameter names should state what each argument is. That makes the constructors easier to read and keeps them consistent across the enemy classes.

The second constructor of Dragon takes n, cg, listIndirectSprites and listInvertedSprites. It passes n to super, stores listIndirectSprites in this.listSprites and stores listInvertedSprites in this.invertedSprites. The word "Indirect" doesn't match the field it fills, and it is unclear what it means next to "Inverted". I'll rename n to name and listIndirectSprites to listSprites. Once the parameter shares the field's name, the assignment has to stay qualified as this.listSprites = listSprites, or it would only assign the parameter to itself. listInvertedSprites keeps its name.

The same constructor shape is repeated in Bomb, Ogre, BlobXL, AncientCyclops, Robot and Rabbit, so I'll rename them the same way to keep them consistent. Only parameter names change. Signatures, types and call sites stay the same, so nothing else needs updating and behaviour should not change. A simple test would build an enemy with distinct sprite lists and check that listSprites and invertedSprites each hold the list passed for them.